In CfsManager, every call that passes the attachment DAO's database to DBUtil.performBlocking wraps it in an explicit RoomDatabase cast. This adds noise and hides the field's real type. The database should be passed directly, so the blocking calls read cleanly and still compile.

Right now the transfer-state handling in CfsManager calls DBUtil.performBlocking twice. The first call fetches the TransferRecord list using TransferStateStatement(transferState, 1). If that list is not empty, blockDao.countRecords runs for record taskIds from inside two nested blocks, and then a second performBlocking call runs TransferStateStatement(transferState, 0). Both calls cast attachmentDao.db to RoomDatabase. The cast is there only because the field's declared type is apparently not one that performBlocking accepts as-is.

Adding casts at every call site is the wrong direction. The cleaner fix is for the db field to be declared with a type performBlocking accepts, which probably means RoomDatabase or a subclass. Then both casts can go. That declaration lives in the attachment DAO, and it needs checking, along with any other callers that cast the same field. Behaviour should not change. The order of the fetch, the block pass and the second statement stays as it is, as does the empty-list skip. A test should check that the second statement runs only when the first returns records.